When a viewer picks a gift that costs more tokens than their balance, the token bottom sheet gives no feedback. The sheet should show an alert saying the tokens are insufficient, with a top-up action that opens the token list so the viewer can buy more.

Right now VGTokenBottomSheetFragment can move the pay button with the card through setTopupProgress, and it can place a gift order. It has nothing the gift flow can call to tell the user their balance is too low. The gift list view already has a showAlert that takes an action plus a message and an action label. The fragment already has openTopupTokenSection. So the simplest fix is a public method on the fragment that calls binding.giftListView.showAlert. The action calls openTopupTokenSection(false), and the texts come from the R.string resources insufficient_tokens and top_up_action. That means importing the legacy R class. I'm reusing the existing alert instead of building a new dialog so the sheet's look stays the same.

Whoever decides the gift is too expensive still needs a look. That is probably the view model or the place where placeGiftOrder is triggered, and it has to call this method. The two string resources also need to exist. A test should check that the alert shows the insufficient-tokens message and that tapping its action opens the token section with false.